Starting a test from the list sometimes behaves wrongly. If the server returns an empty or partial reply, the app either crashes or acts on values left over from an earlier reply, which can open the wrong test. The instruction screen receives a URL that still contains literal "\u0026" sequences instead of "&", although the log shows the corrected form. A malformed element in the subject list can leave the per-subject data misaligned. The list also keeps redrawing itself. Incomplete replies should show the usual error message, and the data handed onward should be correct and consistent.

In `getView`, the adapter calls `notifyDataSetChanged()` each time a row is built. That call makes the list rebuild its rows, which calls `getView` again. The result is constant redraw work for no gain, since nothing in the data changes at that point. The call can simply go. The same method still inflates a fresh row on every call and stores `marksmodel` in a shared field. I am not touching either of those here.

The first network handler parses a JSON array into shared fields: `error`, `url`, `set1`, `set2`, `set1id`, `set2id` and `status`. Each element overwrites them, and an element missing a key is skipped by the inner catch. If the array is empty, or every element fails to parse, the fields keep whatever the previous response left. The code then decides between the dialog and navigation using stale data. If there was never a previous value, `error.contains` throws a NullPointerException that the JSONException catch does not handle. I will reset all seven fields before the loop. After the loop, I treat the response as incomplete when `error` is still null, or when it does not contain "true" and `status` is null. In that case I throw a `JSONException`, so the existing catch shows the generic `jexceptionmsg` dialog. Routing through that catch is better than adding a second dialog, because the user already sees that message for unparseable replies. I leave the per-element skipping alone, so a later valid element can still rescue the response.

In the success branch the code already logs `cleanUrl.replace("\\u0026", "&")`, but it passes the unreplaced `cleanUrl` into the intent. The instruction activity therefore gets a URL with escaped ampersands in its query. I will pass the replaced string, so the extra matches what is logged.

The second handler fills about a dozen parallel lists per element, and `subjectname` is probably the last one appended. If an element throws partway through, for instance when SubjectName is missing, the earlier lists have already grown and no longer line up by index with the later ones. One option is to build each element into temporaries and append only on success. That would mean restructuring the whole loop body. Instead, in the inner catch I trim every other list back to `subjectname.size()` with a small varargs helper that removes from the tail. This only works if the lists were aligned with `subjectname` before the element started. That holds if they are cleared together before parsing, and I should confirm this where they are reset. This handler also needs a guard: if `error` is still null after the loop, throw the same `JSONException` so the generic dialog appears instead of a crash.

Edge cases I want to cover are these. An element that fails before anything is appended leaves nothing to trim. An element that fails after `subjectname` is appended is not fixed by trimming, which is another reason to check the append order. Error elements in the second handler add no list entries, so trimming does not affect them. The varargs of a generic type will probably produce an unchecked warning, which is harmless here.

Tests should cover the following. First, an empty array and an array of only malformed objects for the first request both show the generic error dialog, including after a previous successful response. Second, a non-error element without `status` also shows that dialog. Third, a URL containing "\u0026" reaches the instruction activity with "&". Fourth, in the second request, an element missing SubjectName leaves all lists the same length. Fifth, scrolling the list no longer triggers repeated `getView` calls.